The seeker after-apply tests do not reliably check what they claim. On the applied-jobs tab they look for the job title and the "see all" link anywhere in the main activity, so they can pass or click on a view from another tab that shows the same title. The invitation flow relies on a button id to accept the meeting, and the detail page expects "Taipei 101" as a whole text even though it probably appears inside a longer address. The tests should target the recent applied jobs tab, the visible accept action and the detail address.

Today the first test switches the BottomBar to position 2 and then calls Seeker.find and Seeker.click on Seeker.root(main), which walks the whole activity. The main activity probably keeps several tab fragments attached, and a job the seeker has applied to can show up in another list too. So the wait, the click and the "see all" assertion can land on the wrong fragment, and the check that AppliedJobDetailActivity starts depends on which view the walk reaches first.

I want every lookup in that part scoped to the RecentAppliedJobsFragment. I take main as a FragmentActivity, find that fragment in supportFragmentManager and call requireView. I wrap this in a small lambda rather than a single value, because the fragment's view may not exist when the tab is first selected. Each call re-reads it, so the waitUntil keeps polling until the tab is built. One catch: first throws if the fragment is not attached yet, and that would surface inside waitUntil. If that turns out flaky, the wait should also check for a fragment with a non-null view. The all-applied-jobs activity is its own screen, so searching its root stays as it is.

In the invitation test I stop reaching for R.id.acceptButton and performClick. Instead I wait for the text of R.string.invitation_accept_meeting and click it through Seeker.click. This matches how a user finds the action, and it no longer depends on an id that may not be unique in the list or may not be on that view. The confirm dialog step and the server check for isCandidateConfirmed stay unchanged. The cancel part still uses R.id.cancelButton; I leave it alone for now.

On the detail page the venue is probably rendered as part of a longer line, so an exact match on "Taipei 101" never succeeds. Seeker.find gains a partial flag, defaulting to false, that also accepts a TextView whose text contains the string and passes the flag down through the recursion. Existing callers keep exact matching. The tests should pin down that the title appears within the applied tab itself, that clicking it starts AppliedJobDetailActivity, and that accepting through the visible text confirms the invitation on the server.